The section header decoration takes a layout resource in its constructor but quietly ignores it. Every list that uses it gets the text-conversation header layout, whatever it asks for. Other screens need their own header layouts. The decoration should inflate the layout each caller passes.

Right now the SectionHeaderDecoration constructor accepts layoutResId, stores sticky and callback, and drops the layout id. createHeaderView always inflates R.layout.text_conversation_header, so the argument has no effect. TextConversationFragment passes 0, and that only works because the value is never read. The fix is to keep the id in a final field and have createHeaderView inflate it. I could have added a separate overridable hook or kept the hardcoded default when 0 is passed. The constructor already claims to take a layout, though, so honoring it is the least surprising choice.

With that change, a caller passing 0 would fail to inflate. TextConversationFragment therefore has to pass app.mobile.R.layout.text_conversation_header explicitly. Any other caller still needs a check for the same problem. The inflated layout probably still has to supply whatever view headerText expects. A test should build the decoration with a distinct layout and confirm that createHeaderView inflates that layout, not the conversation header.